Code that needs the application context reaches it in several different ways: sometimes through `BaseApplication.getInstance()`, sometimes through unclear short names such as `BaseApplication.a()`. This should become one consistent, readable accessor across the codebase, so callers stop depending on the app instance and the code is easier to follow.

In RuntimeMemClean, the branch that adds the system-memory entry runs when the callback is not cancelled and more than 43200000 ms have passed since the last one. It uses `BaseApplication.getInstance()` twice. Once is as the context for `SystemInfoUtils.getAvailMemory`. The other is to read the `R.string.system_cache` label that goes on the `MemoryItem`. Neither call needs the application object itself, only a Context. So both switch to `BaseApplication.getContext()`, the accessor the rest of the project is moving to. I could keep `getInstance()` here and only rename the other call sites. That would leave two entry points that mean the same thing, and this sweep is meant to remove that.

The behaviour should not change. The total-minus-available figure, the 12-hour gate and the `updateJunk` call all stay as they are. Other call sites move the same way: MainActivity, SpeedContentView and GameBoostActivity pass `getContext()` to adapters, layout managers and `SystemInfoUtils`. Any remaining `getInstance()` or `a()` callers on `BaseApplication` still need a search. A test should check that the system-cache item still carries the localized label and the expected used-memory value.